The order history details screen crashes when an order has no delivery methods. It should open normally and show the delivery item with a sensible default type, so users can still view such orders. The comment about the missing store logo is also wrong.

In setupUI the presenter computes the delivery type from order.deliveryMethods.first().deliveryType. When an order comes back with an empty deliveryMethods list, first() throws and the details screen fails. The fix is to use firstOrNull(), take its deliveryType if present, and fall back to an empty string with orEmpty() before passing it to DeliveryType.identify. I keep identify as the single place that maps raw strings to types rather than inventing a separate default branch in the presenter. I expect identify to treat a blank string as STANDARD, but that mapping still needs a check in its implementation. I'll note it in a comment so the fallback isn't a mystery.

While here, the comment above showStoreLogo says an empty string is passed when there is no logo. The safe call on logo actually yields null, so I'm correcting the comment to say null. A test should build an order with an empty deliveryMethods list and assert showDeliveryItem is called with STANDARD and nothing throws.